The User model marks its stored fields with an ORM annotation whose name, a_2 from com.wangjie.rapidorm.a.a, is unclear. It should use the ORM library's readable public column annotation, so that the model is easy to follow and matches the other database code, without changing what User stores.

Each persisted field of User carries @a_2, imported from com.wangjie.rapidorm.a.a: userId, utoken, avatarUrl, uType, nickName, mobile, regDate, description, sex, unionId, province, country and city. The name says nothing about its role, and the same unclear short names appear elsewhere for rapidorm, the request layer and the danmaku parser. I will replace the import and every use with com.wangjie.rapidorm.api.annotation.Column. The set of annotated fields and their types stay the same, and the static USER_NOT_LOGIN constant stays unannotated.

This has to move together with App, LiveRoomEntity, Dao2, TransactionTask and DatabaseHelper. DatabaseHelper's createAllTable and dropAllTable calls then use the same library names, so no code still points at the old ones. A test should create the database and check that the User table has exactly these columns. It should also save a User and load it back with all fields intact.